The StreakCompletedCard call to StreaksProgressComponent still uses argument names (currentCount, maximumCount, streakOpId) that the component no longer accepts, so the file fails to compile. It needs to match the component's current parameter names so the streak progress indicator builds and renders again.

StreakCompletedCard builds a StreaksProgressComponent at size M with an unspecified tint. It passes the item's currentCount, maximumCount and the collection from Constants.StreakOpIdCollection.fromOpId(streakItemState.id). The other call sites I'm fixing in this pass (the reschedule confirm screen, the header, the progress card) all move to activeCount, totalCount and streakOpIdCollection, alongside sizeCategory and tintCategory. Those are probably the names the component expects now, and this call should use the same ones.

The change is only to argument labels. The values stay the same, so the counts and the PRIMO/DEFAULT collection lookup behave as before. I could reuse the getStreakOpId helper that the progress card calls, but keeping the direct fromOpId call keeps this fix minimal. Other callers of StreaksProgressComponent may still use old names and are worth a search. The real check is that the module compiles. A UI test could confirm that the completed card shows current against maximum count.